The self-analysis tab in the bottom menu opens straight to its screen, even for first-time users. Direct consult already shows a tutorial first. Self analysis should do the same, showing its tutorial on every visit until the user picks the tutorial's "never" option.

In MainActivity the bottom menu listener pops the back stack and calls showService with the menu item id, which doubles as the destination id. The one exception is nav_direct_consult. When the "TutorialInfo" preferences hold no "directTutorial" string, it routes to nav_direct_tutorial instead. Self analysis has no such check, so a user never sees its tutorial from the menu. I'll mirror the direct case: read a "selfTutorial" key from the same preferences file and route to nav_self_tutorial while it is null. I'm keeping this as a second boolean and a chained choice of id rather than building a general lookup table, because there are only two cases. The tutorial's "never" button needs to store that key as a date. The nav_self_tutorial destination must exist in the graph, and I still need to check both of those.

Tests that use the self-analysis tab now land on the tutorial unless the key is set. The quiz tests' setup should therefore write "selfTutorial" before launching. A test should check two things: with no key stored, the tab lands on nav_self_tutorial, and with a date stored, it lands on nav_self_analysis.